The approval list screen, with its four tabs for pending, hung-up, completed and sent approvals, no longer fits the rest of the app. The pull-to-refresh widget it uses has moved to its newer package, and the presenter fields it reads have been renamed. The fragment also overrides lifecycle and refresh methods under short, unclear names that the platform and the library do not call. I want it to compile against the current refresh library and presenter. Loading, paging, refresh and load-more, and the EventBus registration should behave as intended across create, resume and destroy.

Right now ApprovalAllFragment imports SmartRefreshLayout from the old smartrefresh package. It drives the widget through one-letter members: it calls v(...) for the colours, assigns a field U for the refresh listener, calls u(...) for load-more, and calls g() and f() to end a refresh or a load. Its lifecycle hooks are overrides named t, A, v and w. Arguments go in through M(args) and come back through a field f_3, and A and w set a flag C instead of calling super. These names do not match the refresh layout in the new package or the normal fragment lifecycle. Once the other files move to the new package, this class stops building. Even where it builds, it is unclear whether the framework ever calls these hooks.

The fix is to use the real names everywhere. I import SmartRefreshLayout from com.scwang.smart.refresh.layout. I use setPrimaryColorsId, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I override onCreate, onResume, onDestroy and onDestroyView, and use setArguments and getArguments. I could keep the one-letter calls and add an adapter layer, but that would keep a second vocabulary alive for no benefit. ApplyAllFragment and TrendFragment are getting the same treatment, so doing it the same way here keeps the screens consistent.

The lifecycle overrides must call super. Fragment checks that onResume and onDestroyView reach the base class. The C = true assignment was probably standing in for that check, so I replace it with super.onResume() and super.onDestroyView(). Setting the listeners through the setters rather than a bare field matters too. In the newer library, setting the load-more listener probably also switches load-more on, so I should confirm that pulling up still triggers ApprovalAllLoadMoreListener. The presenter base now exposes the model and view under details and info, so loadData has to read approvalPresenter.details and approvalPresenter.info in all four branches. ApplyAllFragment needs the same change. I also need to check the presenter base class and any other subclasses for the same rename.

The comments name these methods, so they have to follow. The page field's note says page resets in onResume. The loading flag's note says it clears in onDestroyView. The newInstance note points at onCreate for the "type" key. The initViews note pairs registration with onDestroy. The onSuccessful notes describe finishRefresh on page 1 and finishLoadMore otherwise.

The behaviour should otherwise stay put. Fragments without arguments keep type 0 and show the approval list. Every onResume sets page to 1 and calls loadData, so the reply replaces rows rather than appending. onDestroyView clears loading, so a rebuilt view can attach the listeners again. The argument order in loadData stays as it is: getApprovalList takes page before pageSize, and the other three calls take pageSize first. An unrecognised cmd in onSuccessful still changes nothing.

A test should check a few things. newInstance(type) must round-trip through getArguments in onCreate. onResume must reset page to 1 and issue one request for the current type. In onSuccessful, page 1 must call finishRefresh and clear the matching list, and a later page must call finishLoadMore and append. Destroying and rebuilding the view must let initData attach the refresh and load-more listeners again. onDestroy must unregister from EventBus.